At app startup, the first user-profile sync runs before the HTTP cookie store is set up. Its request therefore goes out without the saved session, so a returning signed-in user's profile fails to sync. The first sync should carry the saved session.

In App's startup, UserProfilePreference.getInstance().doFirstSync() is called right after the favorites sync service is created. That is before FacebookSdk.sdkInitialize, before the shared client's read timeout is set, and before initHttpCookieManager() installs the CookieManager. The first sync's request needs the saved session cookie. If it is sent before the cookie handler exists, it probably goes out with no session, or the session it gets back may be lost. The fix is to move doFirstSync to run right after initHttpCookieManager(), with a comment saying why the order matters.

I could instead make doFirstSync wait or retry until cookies exist. Reordering is simpler, and it matches how getHttpCookies() and logout() already assume the handler is installed. I still need to check that doFirstSync doesn't depend on Facebook init or the timeout setting in a way that moving it breaks. A test should sign in, restart the app, and assert the first sync request carries the session cookie and the profile loads.